In Pyramid, pairing two cards to make 13 (14 in game types 24 and 25) does not work properly. Only the card I drag or double-tap goes to the foundation, and its partner stays in the pyramid. The top card of the waste can't serve as a partner. When a card leaves a row, the hidden card it was covering does not turn face up. In TriPeaks, dragging one peak card onto another that makes 13 is accepted, but only the waste should take cards there. I want pairs to leave together, covered cards to turn up, and undo to restore the layout exactly.

Today `playToColumn` loops over the seven row piles and asks each one `canAcceptCard(card)`. On the first yes, it pushes one Move and animates only the played card to `piles[2]`, so the partner stays where it was. `TableauPile2.canAcceptCard` also has a side effect. On a match it calls `popFixed` on `game.piles[card.getDepth()]`, and the deal sets each card's depth to `i + 3`. Its guard is the negated `fitsOn(card.getDepth())`, which looks inverted. So the check changes state, reveals a card that may be the wrong one, and is not undone cleanly. The waste is never looked at as a partner. And `TableauPile2` treats its own top card as a pairing base no matter which game owns it, which is why TriPeaks lets one peak card land on another.

I'll make the check free of side effects. `canAcceptCard` just answers yes or no, with the `fitsOn` test no longer negated and depth set to the row index. A new `partnerOf` in `PyramidGame` finds the partner. It takes the first uncovered row top, other than the sender's own row, that accepts the card. Failing that, it takes the waste top when the two values sum to the target. `playToColumn` and the double-tap path both use it.

For the partner's removal I'll add `takePartner` on `KingPile`. It pops the partner, pushes its own Move carrying that pile's `popFixed` result, and adds the card without raising a pile event, since the played card raises it next. I could fold both cards into a single Move, but Move seems built around one source pile, so two Moves is simpler. Undo then takes two presses per pair. `KingPile.canAccept` will also look for a row partner, so a card dropped straight onto its partner goes to the foundation too.

Revealing hidden cards moves to the pile event 2 handler. It scans rows 3 to 9, calls `popFixed`, and pushes a Move for each card that turns up, so undo hides it again. The auto-play loop must skip rows whose top isn't uncovered, which it can test with `canMoveStack`. For TriPeaks, the pairing base in `TableauPile2` only applies when the game is a `PyramidGame`.

Tests should pin down several things. A King leaving row 4 turns up row 3's hidden card, and two undos restore the layout. A non-pair drag from the waste changes nothing and records no undos. A drag or double tap on a pair sends both cards to the foundation in order, with two undo entries. A card pairs with the waste top. Clearing row 3 wins the game. In TriPeaks, a peak-on-peak drag stays put.